When I open a new tab from a tab that is still blank, the browser keeps showing the old tab instead of the new one. Later, choosing the original tab in the switcher does not bring it back. A blank tab and a new blank tab have the same address. Tabs that share an address should still be told apart, so the right tab is shown and selected.

In HomeMainFragment, the selectedTabs collector compares tabs only by pageUrl. If the current tab's url is not among the selected tabs, it shows the first fragment whose url matches, and it does nothing when none match. Two blank tabs share the same address, so a new tab opened from a blank one looks like the tab already showing and no switch happens. I plan to first look for a fragment whose currentTab id matches a selected tab's id. If that fragment is not already current, I show it and return early. The url matching stays in place as the fallback for fragments that have no id yet.

SettingsTest worked around the bug by visiting a page in the first tab before opening a new one. That step is no longer needed, so I'm taking it out. A test in TabsTest should open a new tab from the switcher while the current tab is blank. It should check that a different HomeFragment is shown and that its tab is the one the repository holds as selected. Then it should pick the first tab in the switcher and check that the original fragment comes back.